The test classes open with Arabic comments that refer to numbered tasks ("tasks 1, 2 and 7", "task 9", and so on). Nothing in the codebase defines those numbers, so the comments tell a reader nothing. Some loops over prayer times also hard-code 6 instead of following the number of prayer names. The comments should say what each test class covers, and the loops should follow the actual list.

Right now the comment on MainActivityTest says it covers "tasks 1, 2 and 7" through the screen. AlarmsTest, CrashTest and DownloadsTest have the same kind of pointer. A reader can't follow those numbers anywhere, so I'll replace each with a plain description of what the class covers. MainActivityTest covers the times, the settings and the adhan preview. The other classes keep their existing descriptions, just without the task numbers.

In startShowsTodaysTimesForTheDefaultPlace, and in PrayerCalcTest's near helper, the loop bound is a literal 6. It silently matches the length of PrayerCalc.NAMES. If the name list ever grows or shrinks, the tests would either skip entries or run off the end. Bounding the loop by PrayerCalc.NAMES.length ties it to the real source. It also assumes that today(...) and the reference arrays have at least that many entries, which probably holds today but is worth a glance. No behaviour changes, so the existing assertions are enough and no new test is needed.